Permission callbacks in the activity base class and some screens have numbered names like openGallery2, openGallery3 and openCamera2. These names suggest they open something directly, but they only handle the result of a permission request. Rename them so each name says what it does and code reviews are easier.

In BaseActivity, selecting pictures creates an RxPermissions instance and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes with a lambda that passes the granted flag to openGallery2. That method opens the picker only when granted is true, so a denial does nothing. The name hides this. It sounds like an unconditional second gallery opener, and the number tells a reader nothing. I want the name to say it reacts to the permission result of the select-pictures flow, so I am renaming it onSelectPicturesPermissionResult.

The rename changes no behaviour. The signature, the throws Exception clause and the Consumer<Boolean> cast all stay as they are. The same pattern exists in NetPublishGameActivity and PublishGameActivity, and FriendCirclePresenter has numbered stream helpers that are not permission callbacks, so I rename those helpers too, giving each one a name for its own flow. NetPublishGameActivity has its own private openGallery2 with the same role, so it gets the same new name. That is fine because both are private. No test is needed beyond compiling and a quick check that the picker still opens once permission is granted.